The local names in the edge-ranking routine of OrderingFactory don't say what they hold. The three edge lists are called inArr, mixList and outArr, but they hold strong right, strong left and strong neutral edges, so "in" and "out" suggest the wrong thing. The four port-position comparators are eoa, eoi, eoo and eof, which say nothing about which end or axis they sort by. The loop variable is the odd currEde. Please rename these so the ranking code reads correctly. Behaviour must not change at all.

For each node, the routine first walks the outgoing edges. It classifies each one by its sink label into RIGHT, LEFT or NEUTRAL, records that in sourceSides, and adds the edge to one of three reusable ArrayLists. Each non-empty list is then copied into the shared buff array, sorted with one of four PortPositionComparator instances, and ranked in steps of degree plus one. The lists are then cleared and the same steps run on the incoming edges, classified by source label into targetSides. The logic is sound. The names are the problem.

The lists are named inArr, mixList and outArr. The comment above them already has to say that inArr collects strong right labels, mixList strong left ones and outArr strong neutral ones. Anyone reading the loops without that comment would assume the lists are about incoming and outgoing edges. That is wrong, because each list is filled during both passes. I will name them after the side they hold: right, left and neutral edges. The comment then just says what they collect, instead of decoding the names.

The comparators are harder to name because their meaning comes from the two boolean constructor arguments. From how they are used, the first flag probably selects the sink end (true) or the source end (false). The outgoing pass sorts with the true-first comparators and reads getSinkPoint, while the incoming pass uses the false-first ones and reads getSourcePoint. The second flag probably selects x (true) or y (false). The neutral buckets use the true-second comparators, and the comment there says neutral edges are ranked by x instead of y. On that reading, eoa is by sink x, eoi by sink y, eoo by source x and eof by source y. I still need to check this against the PortPositionComparator constructor before I commit to those names. A name that claims the wrong axis would be worse than an opaque one. Each use site keeps exactly the comparator instance it has today; only the name changes.

The loop variable currEde appears in both the outgoing and the incoming for-loops. I will call it edge. Each loop declares its own variable, so reusing the name is fine. I do need to confirm that nothing else named edge is in scope in the method, so that nothing is shadowed and no capture silently changes. I considered renaming the loop indices such as eidxt0, and z, but I will leave them for now so that this stays a focused rename.

Nothing outside this method should need to change, because these are all locals. The list capacities of 31, the buff sizing, the clear calls, the walk direction for each bucket and the comparator passed to each ArrayUtil.sort call all stay the same. The comments that describe walking backwards, or ranking against sorted order, also remain accurate.

Since the intent is no behaviour change, the existing ordering tests should pass as they are. If there is no test covering this path, I would add one. It would build a node with both incoming and outgoing edges that have strong right, strong left and neutral labels at different coordinates, including two edges at the same coordinate. The test would then fix the exact values written to sourceSides, targetSides and the rank arrays. That catches any comparator that got swapped during the rename.